The HTTP helper in getVideoUrlJson reads the response body with its own hand-written loop. The project already has a shared stream-reading utility, and other helpers are being moved onto shared code too. The body read here should go through that shared utility, so there is one implementation to maintain and the returned UTF-8 text stays the same.

Today, once the response code passes, the method opens conn.getInputStream() and copies it into a ByteArrayOutputStream with a 4096-byte buffer. The loop continues while read returns more than zero. It then closes the stream and returns out.toString("UTF-8"). BitmapByte.readInputStream already turns a stream into a byte array, and wrapping that result in new String(..., "UTF-8") gives the same text. That cuts the copy loop and the ByteArrayOutputStream and InputStream imports. It also fits the other files, which now delegate to shared helpers such as NetworkUtilImpl and UtilClass.getAppDir.

Some things depend on readInputStream and still need a look. Does it close the stream, as the old code did? Does it stop only at end of stream? Exceptions still land in the existing catch, which logs and returns null, and the non-OK branch is untouched. A test should show that a multi-kilobyte body with non-ASCII characters comes back unchanged, and that an empty body gives an empty string.